ServiceRatingDialogViewModel, which is constructor-injected with AppRepository and SchedulerProvider, needs to be obtainable through Hilt's ViewModel machinery. The app is moving its ViewModels to Hilt, and this one should be resolvable the same way as the rest, without hand-written factory wiring.

ServiceRatingDialogViewModel already has an @Inject constructor taking AppRepository and SchedulerProvider and extends the core BaseViewModel. That lets Dagger build it, but Hilt's default ViewModel factory only knows about ViewModels marked @HiltViewModel. Without that marker, any screen that asks Hilt for this ViewModel fails to resolve it. The dialog probably depends on an older multibinding or custom factory for now. Many other ViewModels are being migrated the same way, among them SpinnerListViewModel, DanaPaymentViewModel and NewsAndDealsViewModel.

I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructor and logic untouched. This matches what the sibling ViewModels get, which is simpler than keeping a per-class factory. I still need to check that the hosting dialog fragment is an @AndroidEntryPoint and gets its ViewModel through Hilt. I also need to check that any old ViewModel map binding for this class is removed so there are no duplicate bindings. A test should confirm the dialog obtains a working ServiceRatingDialogViewModel through Hilt.